On another person's profile screen, a signed-in viewer has no way to report that person or block them. Add report and block buttons that appear once the viewer is signed in. Each press should record an entry on the server that can be retrieved afterwards, so abusive accounts can be flagged and reviewed.

Right now the user profile activity lets a signed-in viewer follow someone, and the existing test checks the follower count after unfollowing. There is nothing for reporting or blocking. I'm adding two controls, btn_report and btn_block, to the profile layout. They stay hidden until the signed-in state is known, the same way the follow controls are probably gated. Each one posts to the backend, which keeps an entry under /api/users/{id}/reports. An entry is a string starting with the word "report" or "block". The activity, the layout and the server endpoint all change. I still need to check how the follow button finds the session so I use the same path.

The test signs in as Creator ana and opens bob's profile. It waits for btn_block to become visible. It then clicks report and block. It polls the reports list as ana until it holds two entries. Then it checks that the set of leading words is exactly {"report", "block"}. Comparing a set means the order the two requests reach the server doesn't matter.